The order-list middles keep the account type in an inherited field named pageIndex, and getPageIndex is what callers read for it. The name suggests pagination, which misleads anyone reading or changing the request and display-mode code. The stored value should go by its real meaning, account type, everywhere it is set, sent and read.

Right now setAccountType in this member middle writes the account type into the inherited pageIndex field. requestOrders then hands pageIndex to getVipConsumeOrders in the slot where the account type belongs. The comment even has to explain that pageIndex really holds the account type. The clerk and day-based middles follow the same pattern, and the view manager calls getPageIndex to choose the display mode. The behaviour is correct, but the name is wrong, and every reader has to decode it.

I am renaming the base field and its getter to accountType and getAccountType rather than adding a separate field. A second field would leave pageIndex behind as a trap, and two values could drift apart. In this file that means setAccountType assigns accountType, requestOrders passes accountType, and the comment loses its explanation. The sibling subclasses, OrderListActionMiddle's getter override, and both setDisplayMode calls in AllOrderViewManager have to move too. Any other subclass or caller that uses the old names still needs checking. A test should confirm that the value given to setAccountType is what reaches the request and what getAccountType returns.